The provider factories, including ActivityModule_ProvideActivityContextFactory, are typed against ck.a_2, an unclear and non-standard interface. They should instead implement and accept the standard javax.inject.Provider type, so they fit normal dependency-injection wiring and are easier to read and maintain.

Right now ActivityModule_ProvideActivityContextFactory implements ck.a_2<AppCompatActivity>. It holds an a_2<Context> activityProvider, which both the constructor and the static create method take. The class comment says get builds the activity on every call and does no caching, so scoping is left to whatever wraps the factory. The only problem is the type. a_2 is an unclear name, and it keeps these factories out of anything that expects javax.inject.Provider. I am swapping the import and every use of a_2 for Provider. I am not leaving an adapter layer in place, because the get contract is the same and an adapter would just keep the odd type alive.

The behaviour stays the same. get still asks activityProvider each time and passes the result through. This has to land together with the sibling factories: CrossSellPopUpViewModel_Factory, the AppModule factories, GarageViewModel_Factory and the others. Otherwise callers that pass providers between them would stop compiling. Any remaining ck.a_2 references elsewhere probably need a look. A test should check that create accepts a Provider<Context> and that each get call hits the provider again rather than caching the result.